Event posting and thread switching are inconsistent across the app. Screens import `RxBus` from several different packages. Some call `getInstance()` and others call `getDefault()`. Some post through `bus` and others through `subject`. Scheduler handling is just as mixed: it goes through `RxjavaHelper`'s `applySchedulers()`, `transformer()` or `observeOnMain()`. The "my inspiration" screen is one of these, since it posts audit-count events and makes its two network calls through the old helpers. Everything should use one shared event bus and one shared scheduler convention, so that events from every screen reach the same subscribers and threading behaves the same everywhere.

Today MyInspirationActivity imports `RxBus` from `app.env.base.bus` and posts `InspirationNumEvent` through `RxBus.getInstance().subject.onNext(event)`. It does this in two places: one sets `passNum` to 0 and the other sets `failNum` to 0. The two network calls, `getAuditInspirationNum` and `reportInspirationRead`, both switch threads with `RxjavaHelper.applySchedulers()`. Other screens hold their own `RxBus` imports and use a mix of `getInstance()`/`getDefault()` and `bus`/`subject`. If those are genuinely different singletons, an event posted here probably never reaches a subscriber registered on another bus. That is the real reason to consolidate the buses, not just tidiness.

I'm pointing every file at `com.torlalin.enviornment.rxbus.RxBus`. That package already supplies the `@Subscribe` and `ThreadMode` annotations some screens use. Posting goes through `getDefault().subject`. For scheduling, every call site moves to the app's own `com.zenritec.recite.base.rx.RxSchedulers`. Network chains use `ioToMain()`, and timer chains that only need main-thread delivery use `observeOnMain()`. I'm not keeping thin forwarding shims in the old packages, because that would preserve several entry points into possibly separate instances.

In this activity the change is mechanical. The `doOnSubscribe` loading dialog, the `DefaultSubscriber` handling and the event fields all stay as they are. One case needs care elsewhere: `CreateWordListDialog` still posts via `rxBus.bus` after switching to `getDefault()`. I need to check whether the shared `RxBus` exposes `bus` at all, or whether that line should use `subject` like the others. I also need to confirm that `ioToMain()` matches what `applySchedulers()` and `transformer()` did, meaning subscribe on io and observe on main. A test should post an `InspirationNumEvent` and assert that a subscriber on the shared default bus receives it with the same `totalNum`, `passNum` and `failNum`. It should also check that responses from both network calls are delivered on the main thread.